The banner and interstitial adapter callback interfaces have meaningless names: a nested type called a_2, and methods named a, b, c and so on. Adapter authors and maintainers cannot tell which event is which without reading comments. The callbacks should have names that describe the event they report, such as loaded, failed to load, clicked, opened, closed and failed to open. Behaviour stays the same.

Today BannerAdapterListener implements AppBrainBannerAdapter.a_2 through three methods. a() handles a click and counts it only when the attempt's state is 3. b(InterstitialError) handles a load failure. c() handles a load and accepts it in state 1 or 2. The only hint of their meaning is a comment above each one. InterstitialMediator has the same problem with c, d, e, f, g and h. It also has an extra onLoadFailed wrapper that just forwards to e, and InterstitialLoader calls that wrapper when requesting the ad throws. I am renaming the nested interface to Callback and each method to the event it reports: onAdClicked, onAdFailedToLoad, onAdLoaded, onAdOpened, onAdClosed, onAdFailedToOpen.

For the banner listener I change only names. The main-thread checks and state conditions stay exactly as they are. Since the interstitial failure method becomes onAdFailedToLoad, the onLoadFailed wrapper is redundant. I drop it and point InterstitialLoader at the new name directly. The OPENING redirect to onAdFailedToOpen stays. Every adapter that calls these methods must be updated in the same change, because otherwise it won't compile. The interface declarations themselves live elsewhere and need the same renames. A compile of all adapters is the main check. Existing tests of the state handling should still pass unchanged, for example that clicks before state 3 are ignored.